Push handling in the car-hailing receiver still writes its log lines through the project's own DebugLog helper. The rest of the codebase is standardising on the orhanobut Logger library, so push traces such as the incoming type, payload, order status, driver position, recharge, marketing, taxi and IM events end up in a different logging channel from everything else. The push receiver should log through the same logger as the rest of the app, at the same levels as today, with unchanged message text. Push dispatch behaviour must stay exactly as it is.

Today, `UcarPushReceiver` imports `DebugLog` from the shared utility package and calls it in two ways. `DebugLog.debug` traces the push type and the raw message when a message DTO arrives. It also traces the order-status, driver-position and recharge branches of `dispatchPushMessage`. `DebugLog.info` logs the general "UCar Push" line before the switch on `PushReceiverType`, plus the PUSH_MARKET, TCAR_PAY_MODE, TCAR_DRIVER_NUM, UCAR_PAY_STATUS_CHANGE and IM_PUSH branches. None of these calls affects control flow. They sit beside the intent construction and broadcasting.

The need comes from a project-wide move away from `DebugLog` to `com.orhanobut.logger.Logger`. The same swap is being made in the settings activity, in the application class, and in helpers such as the camera, face-verify, bitmap and base-data code. The monitor interface's comment now says its adapter sends lines to Logger. If this receiver kept using `DebugLog`, it would be one of the last holdouts, and push diagnostics would stay split from the rest of the app's output.

The mapping in this file is direct. Each `DebugLog.debug(msg)` becomes `Logger.d(msg)`, and each `DebugLog.info(msg)` becomes `Logger.i(msg)`, keeping every level and message string as it is. I want a one-for-one swap, not a reworded or consolidated set of messages. Some of these lines, including the Chinese ones for order status and driver position, are probably grepped for when debugging push issues, and changing their text would break that habit for no gain. The receiver has no error calls, so the argument-order change other files need doesn't apply here. In those files `DebugLog.error(msg, e)` becomes `Logger.e(e, msg)` with the throwable first. Besides the calls, the only other edit is replacing the `DebugLog` import with the Logger import.

One edge case needs care. These messages concatenate raw push payloads, and a payload could contain a `%` character. I need to confirm that Logger's `d` and `i` only apply format substitution when extra arguments are passed. If so, a bare concatenated string goes through untouched and nothing can throw on a stray percent sign. I also want to check that Logger has an adapter installed early in application start-up. A receiver can fire soon after process launch, and its lines would otherwise be dropped. Whether `DebugLog` was silenced in release builds, and whether the Logger setup matches that, also still needs a look. Push payloads like driver positions shouldn't become more visible than before.

Other parts of the migration belong to the wider sweep rather than this file. Every remaining `DebugLog` reference across the modules has to be converted before `DebugLog` can be dropped. Classes in the same package as `DebugLog` used it without an import, so they now need an explicit Logger import. The application class loses its `DebugLog` import, and I should verify it has the Logger import, or it won't compile.

On testing, logging itself is hard to assert on. What a test should pin down is that `dispatchPushMessage` behaves the same for each push type. That means the same action strings, `setPackage` set to the app's package name, the `msg` extra carrying the payload, and the sound still played for DISPATCH_SUCCESS and DRIVER_COMING. A build with `DebugLog` deleted, or a search for its name, confirms no call sites are left behind.